The barcode NAK handler reports a reason code that does not always match the byte the device sends, because some bits of that byte are dropped. Separately, reading parameter data after an F4 entry takes the request value from the wrong offset. The raw reason code should come through intact, and F4 parsing should read the correct bytes.

In the NAK branch, `reasonOfNak` is set to `payload[3] & 0x9b`. That mask clears bits 2, 5 and 6 of the reason byte. Any code that uses those bits comes out as a different value. What I want is the whole unsigned byte, so I mask with `0xff`. That still stops sign extension of the Java byte and now keeps all eight bits. I have no sign in the code that the `0x9b` mask stands for a real bitfield, so I'm dropping it rather than moving it to whoever reads `reasonOfNak`. Any caller that compares against the masked values probably needs a look, though.

In `parseParamData`, the F4 branch calls `getParam(payload, ++i)` but throws away its return value. `requestParamData` is then read from the byte right after F4 and not from the byte after the nested param. I take it that `getParam` returns the index just past what it consumed. I need to confirm that. If it does, I assign its result back to `i`. A test should send an F4 whose nested param takes several bytes and check `requestParamData`. Another test should send a NAK whose reason byte has bits 2, 5 and 6 set.